Price formatting across the adapters and view managers goes through free functions such as priceFormat(value, size) and priceFormat2(value). These read awkwardly and differ from the Kotlin extension style used elsewhere. The goal is for callers to call formatting on the value itself, for example price.priceFormat(13). Output and optional size arguments should not change, and every call site should be updated consistently.

Today each adapter wraps its number in a top-level call, either priceFormat(item.price, 13) or priceFormat(item.addPrice) with the default size. The cart and preferential managers use priceFormat2 the same way. I want the formatting helpers to become extension functions on the numeric receiver, so call sites read value-first and can chain, as in it.doubleMul(data.goodsPrice).priceFormat(). The alternative is to keep the top-level functions and add extensions beside them. That leaves two ways to do the same thing, so I'd rather convert the callers. Whether the old top-level functions are then dropped or kept depends on the utility file, which still needs a look.

The conversion has to keep every size argument exactly: 13 here, 12, 14 and 10 elsewhere, and the default where none was passed. Nullable receivers like productPrice still go through ?.let, so null handling stays as it is. Calls that already add .toString() keep it. A test should check that the extension returns the same formatted text, at the same size, as the old function for the same inputs.